The shared HTTP client should check server certificates with the HTTP library's standard SSL socket factory instead of the custom "fixed" factory it uses now. Separately, one request path leaves its response body unconsumed, which can hold on to connections across repeated calls.

Today the client is built with a timeout of 40000 ms and gets its SSL factory from MySSLSocketFactory.getFixedSocketFactory(). I want the default behaviour of the underlying library instead, so I'll use cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory(). That lets me drop the MySSLSocketFactory import. I'll write the class name out in full rather than import it, because a bare SSLSocketFactory name could be confused with, or clash with, the javax one. Servers with self-signed or otherwise nonstandard certificates will probably start failing the handshake, so the endpoints the app talks to still need a look.

In the synchronous response path, after the handling code (which posts some work through an anonymous callback), nothing releases the entity. I'll call EntityUtils.consumeQuietly on response.getEntity() inside the existing try. It tolerates a null entity and swallows IO errors, so the catch block's behaviour is unchanged. A test should check that HTTPS calls to a normally certified host still succeed, and that many sequential calls do not run out of pooled connections.